Several names in the GCam download and listing code are misspelled or misleading, and they make the code harder to read and search. The service field in the view models is called `gas`. The download cursor is called `bytes`. The completion dialog is held in a variable named for its install button, and its click lambdas call the dialog `id`. The model properties are spelled `friendlyManufacturerdName` and `isDownlaodStarted`. I want clear, correctly spelled names throughout, and every caller kept in step, so the project still builds. Behaviour must not change.

The present code works, but several of its names tell the reader the wrong thing. In `GcamItemViewModel` the `GCamatorApiService` instance is held in `gas`, and nothing about that abbreviation hints at an API service. In `downloadGcam` the variable holding the result of `downloadManager.query(query)` is called `bytes`. It is really a cursor, which the code moves, closes and re-queries in both polling loops. `onDownloadCompleted` builds the whole `AlertDialog` into `buttonInstall`. Its negative and neutral button lambdas name their parameters `id, button`, so `id.dismiss()` looks like a call on a numeric id. Worse, that `id` shadows the `id: Long` parameter of the enclosing function, the same one later passed to `runInstallation`.

No single bug causes this; the names simply drifted from what they hold. So I'm renaming only, with no restructuring. The field becomes `apiService` and the cursor becomes `cursor`. The dialog becomes `dialog`, and the lambda parameters become `dialog, which`, following the usual `DialogInterface.OnClickListener` naming. The empty positive-button lambda keeps its `_, _`, because its real listener is set after `show()` so the dialog stays open. The model properties get their spellings fixed, `friendlyManufacturerdName` to `friendlyManufacturerName` and `isDownlaodStarted` to `isDownloadStarted`. `initRetrievedGcam` reads and writes the former several times while building the capitalised display name and the logo key.

I could add typealiases or deprecated forwarding properties on `GCam` to keep the old names alive, but nothing outside the app should depend on these. The two GCam properties carry `@Expose(serialize = false, deserialize = false)`, so they are probably not part of the JSON contract, and renaming them should not affect Gson parsing. That still deserves a quick check wherever Gson is configured. A clean rename is simpler than carrying both spellings.

The renamed dialog lambda parameter needs care. Inside the neutral lambda, `openFolder(file, context)` still refers to the outer `file` and `context`, which are unaffected. The positive button's listener uses the outer `id` for `runInstallation`. Renaming the inner parameters makes it obvious that this is the function's download id and not a dialog. The cursor rename has to cover every `close()` and re-query, including the early returns on cancellation and on failure. It also has to cover the final `getString` for `COLUMN_LOCAL_URI`. If one place missed the new name, the old name would no longer exist and the file would not compile, so nothing can be silently left behind.

Other files must move with this one. There seem to be two copies of `GCam` and of the view models: `GcamListViewModel`, `HomeViewModel` and a second `GcamItemViewModel`. Each view model has a `gas` field, each `GCam` declares the misspelled properties, and all need the same renames. `HomeViewModel`'s `mcData` becomes `hardwareLevel`, since it holds `INFO_SUPPORTED_HARDWARE_LEVEL`. `GcamViewController` toggles and reads `isDownlaodStarted` and calls `adTool.intersitital`. The ad tool's property must be renamed to `interstitial` wherever it is declared, which I still need to look up. Any layout binding or other reference to these names needs a project-wide search.

Since behaviour is meant to be identical, the main check is that the project compiles in every variant. Beyond that, a test should fix `initRetrievedGcam`'s output. A manufacturer such as "GOOGLE PIXEL" should give a friendly name with only the first letter uppercased and a logo key with spaces replaced by underscores. An unknown key should fall back to the launcher drawable. A test on `isC2AEnabled` covering LEVEL_3, FULL, other levels and a missing value would guard the `hardwareLevel` rename.